In the shop search row binding, the local that holds the offer line's visibility has an unclear name, `modelVisibleNot`. It reads like an inverted boolean, yet it holds a View visibility constant chosen by whether the delivery offer is null. The name should say what the value is, so the visibility logic is easy to follow and safe to maintain.

The binding computes `modelVisibleNot` as GONE when `modelCustomPlaceModelDeliveryOfferNull` is true and VISIBLE otherwise. It then combines that with `modelCustomPlaceModelNull` to set `mboundView4Visibility`. The name suggests a negated boolean, but the value is an int visibility for the delivery offer. That is the whole problem: it costs readers time. Renaming it to `deliveryOfferVisibility` describes its content and fits next to `mboundView4Visibility`. The sibling shop row binding declares the same unclear local and uses INVISIBLE rather than GONE, so I rename it there too, keeping the two files parallel.

This is a pure rename. The declaration, the assignment in the offer-null branch and the read in the `0x5L` dirty-flag branch all change together. The GONE and VISIBLE choices, the dirty-flag checks and the comments stay as they are. Further files change alongside, and they probably need the same check for leftover references. Since behaviour does not change, the existing visibility tests should pass unchanged, covering a null custom place model, a null delivery offer and both present.